The model classes' equals methods call Kotlin's internal Intrinsics.areEqual to compare fields. That ties plain Java data classes to a Kotlin runtime internal. Equality should use standard Java null-safe comparison instead, with the same results for null and non-null fields.

ResModel.equals checks that errNo matches with ==, then compares errMsg and data through kotlin.jvm.internal.Intrinsics.areEqual. That helper returns true when both are null and otherwise calls equals, which is exactly what java.util.Objects.equals does. So I can swap one for the other without changing results, including when errMsg or data is null on either side. Writing my own null check inline would also work, but Objects.equals is the standard one-call form and reads the same across every model.

The same pattern appears in User, SMSCode, HomeConfigInfo, SubjectAndClassify, Subject, Optinal, HomeBannerItem and HomeNewItem, and TestItemAdapter calls Intrinsics directly, so I convert all of them consistently. The DefaultConstructorMarker import stays, because it is probably still used by a constructor. A test should check that two ResModel instances with null errMsg and null data are equal, and that a differing data value makes them unequal.